Copying a SAML assertion goes through its XML text, and that text is turned into bytes with the platform's default charset. On systems whose default is not UTF-8, non-ASCII content can come out garbled in the copy. The copy should reproduce the text faithfully on any platform.

The copy in SAMLCopyUtil serializes the assertion with toString(), turns that string into bytes with getBytes() and no charset, and hands the bytes to a DocumentBuilder through an InputSource. The DOM is then deep-cloned. With no charset given, the platform default is used. The parser, though, works out the encoding from the XML declaration, or defaults to UTF-8 when there is none. If the two disagree, as with a Latin-1 or Windows default, characters outside ASCII in attribute values or names are decoded wrongly. The copy then silently differs from the source.

I'll encode explicitly as UTF-8, which matches the parser's default for undeclared XML. I prefer this to a StringReader, which would skip bytes entirely. A StringReader would ignore any encoding named in a declaration. Pinning UTF-8 is the smaller change, and I'll reword the comment above it to say so. One edge case remains: if toString() emits a declaration naming some other encoding, the parser would trust that declaration over the bytes, so I still need to check what toString() produces. The string-literal getBytes overload throws UnsupportedEncodingException. That is probably covered by the surrounding try, but it needs a look. A test should copy an assertion that contains non-ASCII characters under a non-UTF-8 default charset and check that the copy's text matches the source.